After a user picks a language in settings, the main screen restarts in that language. The settings screen's language row does not show which language was picked, though. It keeps its generic hint, so users cannot tell what is active. The row should show the saved choice, for example "简体中文" after picking Chinese. When the app follows the system language, the row should keep its hint.

Today PchSettingViewModel sets up the dynamic and video-play flags, the cache and the version title. It never touches lanTitle from the saved language. The generated APchSettingBindingImpl also sets the language row with a constant key and a null value, alongside the account-safe and push rows, and only on invalidateAll. So even if lanTitle held something, the row would never show it. The fix needs two parts. In the view model, I read LanguageUtils.getInstance().getLanguageType(). When it is non-zero, I set lanTitle to setting_language_en for type 1 and to setting_language_ch otherwise. Zero means the system language is followed, so the hint stays. In the binding, the language row then passes viewModel.lanTitle.get(), guarded against a null viewModel.

The binding still fills these rows only on invalidateAll and not on model changes. The value therefore has to be set in the view model before the first bind. That works here because picking a language restarts screens anyway. Making the row observe lanTitle would be a bigger change to the generated code.

The existing LanguageTest already switches to Chinese and restarts MainTabActivity. I'll extend it to check that the home tab reads "首页". I'll also open PchSettingActivity, settle it, and assert that the tv_val inside ll_language reads "简体中文".